The comment above the daily challenge dialog check in PlayingSolitaire says the dialog appears only while "auto hint" is on. The condition actually checks the daily challenge alert preference. This misleads anyone reading or changing the code about which setting controls the dialog. The comment should name the daily challenge alert setting.

In this block I look up whether the selected day is complete, pick the month's name from cardNames using the 1-based getCurrentMonth, and then call showDailyChallenge only when the day is not complete and GamePreferences.isDailyChallengeAlert() returns true. The comment above that check says the dialog is offered "only while auto hint is on". Nothing in the condition refers to auto hint, so the comment is wrong. It was probably copied from another preference check. A maintainer who trusts it could toggle or change the wrong setting when investigating why the dialog does or doesn't appear.

The condition is correct, so I won't change any code. I'll only reword the comment so it names the daily challenge alert and keeps the "not yet completed" part, which still matches !isComplete. Behaviour stays the same, so no new test is needed. Any existing test of this path should still confirm that the dialog shows only for an incomplete day with the alert preference enabled. It's worth checking nearby code for the same copied "auto hint" wording, since similar comments may sit next to other preference checks.